The login-and-home Robolectric test writes out, inline, the steps for logging in on the login screen and for tapping a home menu entry and building the screen it starts. Other screen tests need these same flows too. They should come from the shared test helpers so every test drives login and navigation the same way, and so failures read clearly.

Right now LoginAndHomeTest's private login builds LoginActivity, fills R.id.account and R.id.password, clicks R.id.frame_layout, and waits up to 10000 ms for the activity to finish or a toast to appear. homeMenuItemOpensItsScreen finds the "案件列表" text, clicks its parent, reads the next started intent, checks that it targets CaseListActivity, and builds that activity. Any other test that walks through these screens would have to copy all of this. I'm moving both flows into Screens as login and open, with started doing the intent check and the build. I'm also adding a home helper, which logs in and then waits for "案件管理" to show, for callers that want the home screen directly. I'm keeping the private login wrapper in the test so its callers stay as they are. openHome stays in the test for now. Whether it should call Screens.home instead still needs a look.

The inline version fails with a NullPointerException if the text is missing or no activity was started. The helpers throw an AssertionError instead, naming the missing text or the class that was actually started. The test should still confirm that CaseListActivity opens and is not finishing.